Sharing a moment's picture to QQ only counts and closes the share sheet when QQ's answer reaches the activity through the old request-code path, which the test can only fake by reflection. The picture should go to QQ as a launch that returns a result, and QQ's success answer should count the share, close the sheet and show "分享成功啦".

Right now the QQ share test writes the image, then reaches into Activity's onActivityResult by reflection and calls it with request code 10103 and RESULT_OK, as if QQ had answered. That only checks that some result with that request code is handled. It never checks that the picture was actually handed to QQ, or what the intent to QQ carried. It is also tied to a fixed request code and to the protected onActivityResult override. I want the share to start QQ for a result with the local image path in the intent. Then the reply, which probably arrives through a registered result callback rather than the activity override, is read for QQ's errCode, where 0 means success. That needs production changes on the sharing side too. The share count and sheet dismissal should probably run from that callback, and I still need to check how they are wired.

The test then drives everything through Robolectric. It takes the next activity started for result from shadowOf(list), asserts that its imageLocalUrl extra equals image.getPath(), and answers with receiveResult using RESULT_OK and errCode 0. After that it waits until a.shares is 1 and the "moment_share" fragment is gone, and checks the toast. The reflection import is no longer needed.